The push settings screen in the "my" module does not compile. It takes its colour, layout and view ids from an `AppResource` class that the module's build does not provide. The screen should use the module's own generated resources, so that it builds and behaves as it does today: white status bar, back button closes the page, switch restores its saved state. The other activities in the module that lean on the same helpers need the same fix.

PushSettingActivity reads every resource through `unnamed.AppResource`. That covers `color.c_white` for the status bar, `layout.my_activity_push_setting`, and the ids `iv_push_setting_back` and `v_push_setting_switch`. The module's resources are generated into `cn.lanmevio.module_my.R`, and nothing in the build produces an `AppResource`, so the class fails at import. The cure is to import the module's own `R` and read the same fields from it. The field names already match the module's resource names, so nothing else about them changes. I'm not adding a wrapper or alias class. That would just keep an extra indirection for no gain.

The rest of the file stays as it is: the listener order, the back-button check in `onClick` and `initData` don't change. The same placeholder imports appear across the module, so I'm fixing the sibling activities along with this one. HouseMessageListActivity and AgentMainAskAllActivity also swap `RouterManager` for `ARouter.getInstance()`. HouseMessageListActivity swaps `FragmentTransactionHelper` and its `b()` call for `FragmentTransaction` and `beginTransaction()`. AgentMainAskAllActivity uses the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout`. A few `unnamed` presenter and view imports remain and probably still need a look. To check the fix, the module must compile, and a test should confirm that the push setting layout inflates and that the back button finishes the activity.